Across the app, many local variables and parameters have names that say nothing about their contents, such as numbered placeholders, single letters and generic words. In the alert list that renders each operation row, the value written into the time fields is called `data1`, although it holds only a formatted time such as "14:05" (or the raw value when parsing fails). Readers have to trace each one to learn its meaning, which slows review and invites mistakes. The names should describe what they hold, and the app's behaviour must not change at all.

In AlertaOperacao, the row-binding code parses a "yyyy-MM-dd HH:mm:ss" string with SimpleDateFormat and reformats it as "HH:mm". If it throws ParseException, it falls back to op.dia. The result goes into a local called `data1` and then to `cv.hora` in the bet branch and to `cv.hora2` in the other status branches, including the 7/8/9 "Cambista" branch. The comment above it already says only the time is shown, so "data" (date) plus a numeric suffix misleads. I am renaming it to `hora`, which matches the fields it fills and the comment.

This is purely a rename, so the parse pattern, the output pattern, the fallback to op.dia, and every `setText` call stay as they are. I am not moving the formatting into a helper or reusing a shared formatter instance. That would be a larger change than naming cleanup needs, and it could alter behaviour. I need to replace every use of the old name in this method, or it won't compile. A new local called `hora` can't collide with `cv.hora`, because that one is always reached through `cv`. I should still check that no other local named `hora` exists in that scope.

The same cleanup runs through the other files. The `req` parameter in the HttpPost `onRequestOutput` overrides becomes `responseCode`, which matches the callbacks that already use that name. Other renames include `string` to `cache`, `m_Text` to `novaUrl`, `s` to `request`, the score variables to `casaFinal`/`foraFinal`/`casaSegundoTempo`, and the array-parsing locals in Json. No runtime behaviour changes, so a test only needs to confirm the build still compiles and that a row still shows "14:05" for a stored "…14:05:09", and the raw op.dia value when parsing fails.